The image loader class is named ImageLoader2. The name says nothing about what the class does and hints that an older loader still exists. It should be renamed to say that it loads images asynchronously. Every caller, including the pad message handler that shows page thumbnails, must keep working.

Today PadMessageHandler imports com.belroria.image.load.ImageLoader2. When a page item arrives, it calls ImageLoader2.load with a ResourceUrl built from pageItem.url, the activity's pageImageView, the activity and null. The class keeps a static Stack of ImageTask requests, and ImageLoadThread waits on that stack, pops the newest task and passes it to processRequest. I'm renaming the class to AsyncImageLoader because that describes it.

This is a pure rename. I'm not adding a deprecated ImageLoader2 alias that forwards to the new class. An alias would keep the unclear name in use, and every reference is inside the project anyway. So the handler gets a new import and a new call site, the load arguments stay exactly the same, and ImageLoadThread switches its wait, synchronized blocks and pop to AsyncImageLoader.tasks and its processRequest call to AsyncImageLoader. Since tasks is a typed Stack<ImageTask>, the (ImageTask) cast on pop can go. The logTag now comes from the new simple name, so log output will carry the new tag.

Other callers of ImageLoader2 probably exist and still need a search. A successful build plus one page-image load through the handler is enough to pin the rename down.